The user info view model uses names that are hard to read and out of step with the rest of the codebase. Its imports point at opaque identifiers (`de.a_2`, `mk.h_2`), the avatar flow takes a media type whose path accessor is an unclear `d()`, and the UI state copy uses a `loading` field name. Neighbouring view models that follow the user info stream are being brought onto readable, real library types. This screen should do the same, so it compiles against the current state and media types and stays maintainable.

Right now `UserInfoViewModel` follows `UserInfoManager.userInfoLiveData` by wrapping the flow in `h_2.m(...)` and collecting it into `userInfo` in the UI state. I can't tell what `h_2.m` does from its name. Collecting into UI state probably wants only distinct emissions, and `SettingsViewModel` and `AccountLinkViewModel` are moving to `asFlow().distinctUntilChanged()` for the same stream. I'll use that operator here too, so all three screens read the same way and `mk.h_2` drops out. `distinctUntilChanged` relies on `equals`, so if the user info type isn't a data class, equal snapshots may still re-emit. That costs a redundant state update, not a bug, but it's worth checking.

`updateAvatar` takes an `a_2` and calls `mediaFile.d()` to get the path it passes to `uploadHeadImage`. The picker hands back `LocalMedia`, so I'll type the parameter as `LocalMedia` and read `availablePath`. I need to confirm `availablePath` is the same path `d()` returned, because a wrong path would upload the wrong file or fail. Every caller of `updateAvatar` has to pass a `LocalMedia` after this.

The UI state field is `loadingState`, not `loading`, so all three `copy` calls change: the error handler that clears the overlay, the "上传中..." start, and the success clear. The error handler must still set it to null so a failed upload, update or re-fetch never leaves the overlay up. A test should check that `loadingState` is set during upload and cleared on both success and failure. It should also check that the uploaded path is prefixed with the `AppConfig.DEF_DOWNLOAD_DOMAIN` URL, and that repeated identical user info emissions don't re-trigger state changes.